The converter classes look up core types such as Map, HashMap, Set, HashSet, List, String and Class by name at runtime. They cache the results in a set of shared static fields whose names often do not match what they hold. This is hard to read and easy to get wrong. I want the converters to refer to these types directly, with the same behaviour and no shared cache.

Today MapConverter fills StringTreeConverter.arrayClass with java.util.Map and stringTreeArrayClass with java.util.HashMap. SetConverter stores java.util.HashSet in StringTreeConverter.mapClass. Every use goes through a null-check-then-assign expression around classForName, which turns a ClassNotFoundException into a NoClassDefFoundError. These fields are package-wide, so a field named mapClass can hold HashSet depending on which converter runs first. Any other reader of arrayClass or mapClass would then get the wrong type. Those readers still need a look, but the whole scheme is fragile. Since these are core JDK types, a class literal gives the same Class object without reflection or caching. I am not fixing the field names or adding private caches; I am dropping the cache entirely.

So MapConverter takes Map.class as its declared type and HashMap.class as the default when mapClass is null. It keeps rejecting a non-Map class in the constructor with "not a Map: ". SetConverter, ListConverter, ArrayConverter, ExceptionHelper and the String fallbacks in StringTreeConverter get the same treatment. Once nothing uses them, the static fields and classForName can go. A test should check that a null map class decodes to a HashMap and a non-Map class throws IllegalArgumentException. It should also check that building a SetConverter first does not affect a later MapConverter.